Data Matrix barcodes with non-ASCII text (accented letters, non-Latin scripts) decode to garbled characters, because the text is encoded twice on its way into the symbol. Scanners should read back exactly the text the user entered, with the character set marked in the symbol where it differs from the default, so that any standard reader decodes it correctly.

In the Data Matrix path of AndroidBarcodeView, the barcode text is turned into UTF-8 bytes, and those bytes are reinterpreted as an ISO-8859-1 string. The result goes to the ZXing writer, and per the existing comment the writer also gets a CHARACTER_SET hint of "UTF-8". The writer then encodes the already expanded characters a second time, so each non-ASCII character becomes several garbage characters when scanned. The comment says the other matrix paths do the same conversion, but I'm only changing this one, because the double encoding comes from combining that step with the hint here.

My fix is to pass getBarcodeData() unchanged and let the writer encode it once. As far as I understand ZXing's Data Matrix writer, it respects CHARACTER_SET only when DATA_MATRIX_COMPACT is set, and then it emits an ECI naming the charset when it isn't the default. So I set that hint to true. Dropping the hint instead would limit the output to Latin-1. Compact mode can change how the codewords are laid out, so I still need to confirm the forced square shape and requested size still work. A test should encode an ASCII string and a string with multi-byte characters, decode both with ZXing, and check the text comes back identical.